Several list screens, this task center among them, build their divider decoration with a bare integer `1` for the orientation. It works, but a reader cannot tell what it means. The orientation should be stated by name, so the vertical intent is obvious and these magic numbers stop spreading.

In `initView`, the task center sets a `LinearLayoutManager` and then adds a `DividerItemDecoration` whose orientation argument is the literal `1`. It works because `1` is the value of the vertical orientation constant. Still, anyone reading it has to know that value to see that the dividers run between stacked rows. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the constant the layout manager on the line above already implies, so it is the natural name here. I won't add a local constant or a helper, since a framework name already exists. The value is the same, so the behaviour and the `divider_main` drawable stay unchanged.

The same literal appears in the recharge history, notice list, relevance center and bind-task list screens, so I'll fix those the same way for consistency. `LinePagerIndicator.setMode(1)` in the order detail screen has the same smell, and I'll change it to `MODE_WRAP_CONTENT`, after checking that this constant really equals `1`. Nothing new needs a test. At most, a quick visual check that the dividers still draw between rows.